The data binding classes take their binding component as `n7.m.e` and call helpers like `n7.m.o.g.b`. These names are unclear and unreadable. They should use the standard `androidx.databinding` types and adapters so the bindings are readable, maintainable and consistent with the library.

Right now `FragmentCapturePersonalInfoBinding` declares both its public constructor and its private three-argument constructor with an `n7.m.e` binding component. That value is passed straight through to `mapBindings` and to the `CaptureBinding` super constructor. Sibling bindings also call `n7.m.o.g.b` for text and `n7.m.o.h.d`/`e`/`f`/`g` for padding. I am replacing the component type with `androidx.databinding.DataBindingComponent`. Where bindings set text and padding, I am moving them to `TextViewBindingAdapter.setText` and the `ViewBindingAdapter.setPadding*` calls. I read which padding side each opaque `h` method maps to from the argument passed in.

I could add an import instead of using fully qualified names. Fully qualified names keep the edit local and match the sibling files, so I'll use those. This is a signature change, so every caller and every base class such as `CaptureBinding` has to accept `DataBindingComponent` too. Those still need a look. Behaviour should not change: mapping into 6 slots and the 4 observed field ids stay as they are. A test should inflate the layout and check that each objArr slot casts correctly, and that text and padding still apply.